The hotspot screen's setup code casts the result of nearly every `findViewById` call to a concrete widget type. On current compile SDKs `findViewById` is generic, so these casts add nothing: they clutter the code, draw redundant-cast warnings, and keep otherwise unused `LinearLayout` and `RelativeLayout` imports alive. The same cleanup is going through the other screens and adapters in the project. I want this screen's view lookups to read cleanly and compile without those warnings, with no change in what the screen shows or how it behaves on any Android version.

In `onCreate`, `I_Hotspot` looks up its views by id and casts each one. Some casts exist only to call `setVisibility` on `ln_low`, `re_waining` and `re_lag26`, cast to `LinearLayout` or `RelativeLayout`. Others assign into typed locals or fields: `versionText`, `hotspotIcon`, `enableButton`, `disableButton`, `ssidInput`, `passwordInput`, `statusText` and `disableText`. The result is the same in both cases. The cast tells the compiler nothing that the declared type or the called method does not already tell it.

These casts are redundant because `findViewById` is declared as `<T extends View> T`. When the result goes into a `TextView` or `EditText` variable, the compiler infers the type from the target. When the result only receives `setVisibility`, that method lives on `View`, so the layout subtype never mattered. This depends on the project compiling against an SDK where the signature is generic. That is probably the case, since the same cleanup is happening in `WifiListAdapter`, `N_BoostAll` and `Junkfile`, but I will confirm the compile SDK before relying on it.

One cast has to stay. The `CheckBox` lookup is used directly as a receiver: `((CheckBox) findViewById(R.id.checkBox)).setOnCheckedChangeListener(...)`. A call receiver gives no target type to infer from, so `T` falls back to `View`, and `View` has no `setOnCheckedChangeListener`. I could pull it into a local `CheckBox`, but that reshapes the code for no gain, so I keep the cast as it is. The `(WifiManager)` casts on `getSystemService` also stay. That method returns `Object` and is not part of this cleanup.

Once the eight layout casts are gone, the `LinearLayout` and `RelativeLayout` imports have no remaining use, so they go too. `ImageView`, `EditText`, `CheckBox` and `TextView` are still used as declared types or in the remaining cast, so those imports stay. I am not touching anything else here. That includes the repeated `ln_low` visibility calls, the `disableText` local that is assigned but not otherwise used, and the raw `"wifi"` service string. Mixing those changes into a mechanical edit would make it harder to review. The other screens get the same treatment in their own files, and any further files in the cleanup still need a look for chained lookups that need their cast.

On edge cases, the runtime risk is nil as long as the layout ids resolve to the types declared at the assignment sites. A `ClassCastException` would still occur at the same assignment if a view id pointed at the wrong widget, because the implicit cast happens there. So behaviour on a mismatched layout does not change at those assignment sites either. The branch on `Build.VERSION_CODES.O` keeps the same visibility calls in the same order on both sides.

For verification, the main check is that the module compiles and that the redundant-cast warnings for this file disappear. I would also like a simple UI test on the hotspot screen, run on one device below O and one at O or above. The below-O test should show `ln_low` as visible and `re_waining` and `re_lag26` as gone. The O-and-above test should show the reverse, with `textView15` showing the version name and the SSID and password fields filled in from the AP configuration. That pins down that the lookups still bind to the right widgets.